The three-argument color lambda builds its result as an `RgbColor` in the branches that clamp and reorder their inputs. That name is misleading. These branches permute the three components, so what comes out is just three clamped values in some order, not necessarily red, green and blue. The type should get a neutral name that says what it holds, so readers stop assuming an RGB layout.

Separately, the empty-map local in `invoke` is declared as the `Maps` helper type rather than as a map. It should be typed as a standard map so it reads and behaves like one.

In `invoke`, the branches I'm touching each cast `p1`, `p2` and `p3` to doubles, clamp each one to the range 0.0 to 1.0, and pass them to the `RgbColor` constructor in a different order. The comments say case 6 uses p3, p1, p2 and case 7 uses p2, p3, p1. The case just before them passes p1, p3, p2. Because the constructor takes its arguments by position, calling it `RgbColor` suggests the first slot is always red. That is false once the inputs are permuted, and probably also false wherever the value carries components of another color model.

I'd rather rename the holder type to something neutral than add per-branch comments explaining that "red" isn't really red. The rename fixes every call site at once, and the constructor's shape and the clamping stay exactly as they are.

The other fix is the `emptyMap` local. It is declared with the type `Maps` but assigned `Maps.EMPTY`. I'll type it as `java.util.Map` and add the import. That only compiles if `Maps.EMPTY` is really a `Map`, so I need to check or adjust that declaration in its own file.

The rename reaches beyond this file. The class declaration itself, its other constructors and call sites, and anything that type-checks against it all have to move together. Cases 8 to 10 call `fromComponents` rather than the constructor, so they need a look to see whether that factory lives on the renamed type.

Tests should pin down that each branch keeps its exact argument order and its clamping. For each case, out-of-range inputs such as negative values or values above 1.0 should come back clamped, and each slot of the result should hold the input the comments say it does. The tests should also confirm that the empty map from `Maps.EMPTY` is still empty.